The player's controls fall short in two places. On-demand video has no seek bar: you can only jump in fixed steps such as "+15 s" and cannot drag to a point in the running time. A live channel offers no way to move to the next or previous channel in the catalog without leaving the player. Its favourite star also sits apart from the other controls. I want a seek bar for video, and for channels a favourite star together with next and previous channel buttons inside the controls, so viewers can browse channels the way they would on a TV.

Today PlayerControls reads the profile library once through X.d_2.w(...).getValue() and keeps its per-route state in a remembered slot array that ends at upNextSeconds in slot 31. Nothing in it holds the media's duration, so a seek bar has no length to map its fraction onto. The channel star lives in TabScreens.PlayingChannel, which draws a "Favorito" ClickableIcon with LaunchByIdAction beside recording the channel as recently watched. Zapping needs the catalog and the play callback, and PlayerControls already has both. So I move the star there, keep the library State so favChannels can be read reactively, and reduce PlayingChannel to its LoadDetailsSuspend effect. Keeping both stars would draw the icon twice.

For the seek bar I add a long state holding the duration to the remembered array as slot 32, starting at 0L. Until the player reports a duration, the slider should not seek anywhere meaningful. Once it does, a fraction maps to that share of the duration. Zapping finds the current channel's place in the catalog's channel list and calls the play callback with the neighbour's request, so the route swaps to it. The first and last channels need care. Channels the signed-in tier cannot open probably need to be skipped or gated. I still need to check how access is enforced on a zap.

The tests pin this down. The existing seek test sets the slider to 0.5 on the 2-minute stream and expects position 60_000. A new test starts on ch1 with live.json edited so vip channels become free. It stars the channel and checks favChannels, zaps forward to "Canal Esportes" with request id ch2, then back to ch1. That needs signedIn to pass backend edits, and route to accept a different ready label. A channel probably shows no "Velocidade" control, so the test waits on "Próximo canal" instead.